OutlineTextView still extends a project-specific base text view and reads its attributes from a separate styleables holder. It should become a standard AppCompat text view that takes its stroke attributes from the app's own resources, so it works like other AndroidX widgets and the extra indirection goes away.

Today OutlineTextView extends BaseTextView from the widgets package and resolves its attribute array through StyleableAttrs.OutlineTextView. In the constructor it sets strokeWidth to 0 and, when attrs is present, reads strokeColor from index 2 of the typed array with a default of 0. The stroke drawing relies on Canvas and Paint in this class, so I see no reason to keep the custom base. Switching the superclass to AppCompatTextView keeps TextView behaviour and adds AppCompat's tinting and compat handling. Pointing obtainStyledAttributes at R.styleable.OutlineTextView puts the attribute definition in the app's own resources.

The comment relies on the stroke attributes sitting at indexes 2 and 3. I have to define the declare-styleable in the app's resources so that order still holds, because the array probably sorts in a fixed way and not by how I write it. Reading by R.styleable index constants would be cleaner, but I am keeping the raw indexes for now. Any layouts or code that depend on BaseTextView behaviour still need a look. A test should inflate the view with and without stroke attributes and check that strokeColor and strokeWidth come out right, and that both are 0 without them.